In the PDF icon click handler of PortFolioReportArchiveAdapter, the synthetic View handed to onClicked sits in a local named `viewWay`. The name is unclear and makes the handler harder to read. It should get a plain, descriptive name, and the click behaviour must stay exactly as it is now.

Today the handler builds a fresh View from itemView.context and stores it in `viewWay`. It sets that view's id to R.id.pdf_icon and its tag to pdf_icon?.tag, then passes it to onClicked. The comment above already explains the contract: the receiver gets a new View rather than the icon itself, and items with an empty or null fileName do nothing. The name `viewWay` says nothing about this, so I am renaming it to `view`. It is a local, so nothing outside this block refers to it. The rename changes no behaviour: the same view is built, given the same id and tag, and handed over.

I am leaving the redundant `!!` on the freshly built view, and the rest of the logic, untouched so the change stays a pure rename. The parent's listener still forwards to pdf_icon?.performClick(). A test should confirm that onClicked still receives a View whose id is R.id.pdf_icon and whose tag is the bound PortFolioDocumentData.